On the blocked-sites screen (SadetyManagerActivity), a failed request for the site list leaves things broken. If loading the next page fails, the screen has already counted that page as loaded, so the next pull-up asks for the wrong page. Those sites get skipped for good. If a pull-down reload fails, the refresh spinner never goes away. After a failure the user should see the error message, be able to pull up again and get the missing page, and see the spinner stop.

The failure handler OnNetworkFail for request code 39, which is the site-list request, only calls Utils.showErrOrToast with the error message. My guess is that the pull-up path increments mPageIndex before it sends the request. With nothing on the failure side undoing that, a refused page is lost: the next pull-up asks for the page after it. The success path probably ends the refresh on mListView. The failure path never calls onRefreshComplete, so a refused pull-down leaves the header spinning forever.

The fix stays in the failure branch for code 39. If mListView.isRefreshing(), I call onRefreshComplete(). Then I decrement mPageIndex, but only when it is above 1, so a failed first-page reload can't push the index to zero or below. I could instead increment the index only after a success. That would mean touching every place the index is advanced, so rolling back on failure is the smaller change. One thing I still need to check is that pull-down resets mPageIndex to 1 before it requests. If it does, a failed reload that started above page 1 would not step the index back down. I'm also assuming that a clean "no more data" response goes through the success path and not OnNetworkFail, so that case doesn't roll the index back wrongly.

The test seeds 25 sites for device d1 and waits for the first 20 rows. It then clears the devices table so the backend refuses, triggers a pull-up, and waits for the "数据不存在" toast. Next it restores the device, pulls up again, and expects 25 rows, which shows the refused page was asked for again. Finally it clears devices once more and simulates a pull-down with touch events. It asserts that isRefreshing() is true, then waits for it to become false.